The registration screen still talks to the network through an older HTTP client package and the app-specific `ResultCallback`. Other screens use different client packages and method names for the same job. Registration should use the same HTTP client and JSON callback as the rest of the app, so that request code reads one way everywhere. The register request and its success and failure handling must behave as they do now.

Right now `RegistAc` imports `HttpClient`, `RequestBuilder` and `FailureCallback` from `lib.net.client.core.http`. It starts a request with `HttpClient.newRequest()`, passes a `ResultCallback<ApiResponse<RegisterResult>>` through `callback(...)` and a failure handler through `failureCallback(...)`. The login, search and live screens move onto the `lib.net.http.core.request` package. There the entry point is `builder()` and the handlers are set through `success`, `failure` and `error`. `JsonCallback` in `app.network` already offers the same `handleResult` override that this screen uses. So the fix here is to swap the imports and rename the calls, and keep the callback bodies exactly as they are. I could keep `ResultCallback` and wrap it for the new builder, but that would leave two callback types doing one job.

The request URL, the params (including the fixed "888888" email and channel 27), `hideProgress()` in the handler, and the "加载失败" toast all stay the same. Any other screen still on the old packages also has to move, and I should check how this screen fires the request further down. LiveSubAc changes `submit()` to `execute()`, so if registration also calls `submit()`, that call needs to change too. A check should confirm that a successful register still reaches `handleResult`, and that a network failure still shows the toast.